The view binding classes do not compile against the app's resources. They import TitleBarBinding from the titlebar package and look up view ids through R.ViewIds. The project does not use either of those. The bindings for the add-star screen and its sibling screens need to resolve against the real resource ids and the real title bar binding so the app builds and the screens bind again.

ActivityNotAddStarBinding.bind walks a labeled missingId block. It sets id before each lookup and breaks out on the first child that is null. Every id it reads comes from R.ViewIds: add_star_button_tv, add_star_cl, container and include_title_bar. The class also imports TitleBarBinding from a titlebar package. The project probably exposes these ids only as R.id, and TitleBarBinding probably lives in the tv package, so both references fail. The fix is the same one-to-one rename in every binding class: each R.ViewIds.x becomes R.id.x and the import moves to tv.TitleBarBinding. I keep the lookup order, the break-on-missing logic and the plain-View handling of the included title bar as they are. I'm not adding a compatibility alias, because a fake R.ViewIds would hide real mismatches in resource names.

The sibling bindings need the same edit: StarPrivacyBinding, ActivitySelectAvatarBinding, QChatChannelBinding, ActivityFramelayoutBinding and MessageHintSetBinding. In ActivitySelectAvatarBinding I also change ViewFinder.ChildFinder.find to ChildFinder.find. In MessageHintSetBinding I replace the R.ViewIds import with a second import of R. I still need to check the other binding classes for leftover R.ViewIds uses. The main test is a clean compile. A binding test should also confirm that each layout binds and that a missing child reports its id name.